When a headset shows up and the popup setting is on, the main screen that opens is just the ordinary full screen. It ignores everything the user set in Popup style: width, vertical position, corner radius and title position. It also shows no battery levels until a different advert arrives, because identical adverts do not resend the status. The popped-up screen should appear as a card styled exactly as the Popup style preview shows it. Its title should name the headset, and it should show the levels it already knows as soon as it opens.

Today the service starts MainActivity when a headset first advertises, and the existing scan test only checks that this happens once. MainActivity's onCreate does not look at whether it was opened as a popup. It sets its normal content with the normal theme. When it binds PodsService, it installs the status listener and mutes as needed, but it shows nothing until the listener fires. The service only forwards a status when the advert changes, so a card opened after the first advert sits with the tip visible while the headset keeps sending the same frame. That is the reason levels are missing. It is not a layout fault.

For the status, the smallest fix is to push what HeadsetConnectionManager already holds into showStatus as soon as the service connects. I will not make the service re-emit identical adverts, because that would cause needless redraws everywhere else. I still need to check that showStatus copes with an empty or invisible status, since the plain main screen binds the same way before any headset is known.

For the style, MainActivity reads the popup extra before super.onCreate. It has to switch to the dialog theme at that point, because the theme cannot change after the window exists. After setting content, it applies the popup style by computing exactly what PopupStyleActivity computes for its preview. That means DialogUtils.setDialogStyle, then the width and y offsets from BatteryOffsetUtils driven by the stored settings, then a corner radius of the stored progress plus 16dp, and finally the title gravity. I could build a separate popup activity or a floating dialog instead. I won't, because MainActivity already owns the battery views, the video and the service binding, so duplicating all of that would drift. Copying the preview's formula is what keeps the card and the preview identical. Without the popup flag, the normal path stays as it is. The title should show the headset's name.

Testing this needs a bonded headset, a connected ACL and adverts in more than one test class. MainScreenTest builds that setup by hand today, while the island test skips it and feeds HeadsetConnectionManager a hand-made status. I will turn HeadsetScanTest's setup into public static helpers: bondHeadset(address) returns the running PodsService, aclConnected(device) sends the broadcast, and advertise(device, record) feeds the registered scan callback. The @Before method then uses these helpers and keeps the service so the popup test can bind to it. The other tests switch to the helpers. MainScreenTest must now reset the connection manager first, because a status left over from an earlier test would otherwise appear on bind and hide the tip it expects to see.

The popup test should set the style through PopupStyleActivity itself. It moves the radius, left/right margin and bottom margin seek bars, fires onStopTrackingTouch so the values are saved, and picks the first name-position option. It then lets the headset advertise, takes the started intent, and builds MainActivity from that intent with the service bound.

The assertions should show that the left level from the first advert (70) is displayed at once and the tip is gone. The card's window width and y should equal the preview's, and the corner radius should match the preview's background. The title should read "AirPods Pro" and be left-aligned. Comparing against the preview, instead of hard-coded pixel values, pins the card to the preview without restating the formula in the test.